When several test fixtures run in one process, requests from the app go to the wrong place. The app's HTTP client keeps the first base URL it is given, so fixtures that each pick their own random port end up with the app talking to a stub server that is not theirs. Every fixture's stub server should be reachable at the app's base URL.

Right now AttendFixture picks a free port once per class by opening a ServerSocket on port 0. It falls back to StubServer.DEFAULT_PORT only if that fails. It then starts the StubServer there and calls HttpManager.setBaseUrl with that port. GroupFixture does the same with its own free port. The idea was to avoid clashes with other runs that hold base_url's port. But the HTTP client keeps the first base URL it receives, so the second fixture's setBaseUrl call probably has no effect. The app keeps sending requests to the first fixture's port while the second fixture's stub listens somewhere else.

I could try to make setBaseUrl overwrite the client's URL. That changes app code for the sake of tests, and a client built earlier would still hold the old URL. It is simpler for every fixture to use StubServer.DEFAULT_PORT, so the first base URL is always right. I am doing this in both AttendFixture and GroupFixture and dropping freePort along with the comment that justified it. The cost is that a parallel run holding that port now makes startup fail instead of being dodged. A test should use both fixtures in one process and check that each stub gets the app's requests.